The class for one entry in the watch's activity list is named `ActivitySummary4`. The name is unclear and says nothing about what it holds. Readers of the dashboard sync, the packet parser and the sample-data service can't tell what the type represents. Give it a descriptive name, with the same data and behaviour.

`GetSampleDataService` holds a public `List<ActivitySummary4>` named `activitySummaries`. In `onStartCommand` it fills that list from the "activitySummaryList" serializable extra, but only when the intent and its extras are non-null. The type is built in `PacketParser.parseActivityList`, which reads one entry per 8-byte record. It is also consumed by `DashboardFragment`, `SummaryComparator` and `SportDataConverter.saveActivityRecord`. The trailing "4" carries no meaning. The new name says what the object is: one entry of the watch's activity list.

This is a pure rename. Fields, getters, setters and the `Serializable` contract stay the same. In this service only the import, the field type and the unchecked cast change. The extra key "activitySummaryList", the field name and the null-intent handling are untouched. The self-referential `list` field inside the class has to follow the rename too.

One point needs care. The object is serialized into an intent extra, so the old and new classes must not be mixed across a process boundary. That is probably fine, since producer and consumer are in the same app. A test should check that a list passed through the extra still comes back as the renamed type, and that parsing plus comparator ordering still behave as before.